The home screen misbehaves when the user leaves it while work is still pending. If the Dashboard is closed after scrolling to the end, the next product page or a server answer can still arrive and be applied to a fragment whose view is gone, which can crash the app. Pulling to refresh after paging through products should also start over from the first page rather than keep the appended ones. Late results must be dropped once the screen is gone, and a refresh must show the first page again, so that closing or refreshing the app is reliable.

The home tests build the Dashboard with Robolectric.setupActivity, which hands back only the activity. That gives me no way to pause, stop or destroy it, so the "user leaves while a request is in flight" case can't be expressed. I'll switch setUp to Robolectric.buildActivity(Dashboard.class).setup(), keep the ActivityController in a field, and take the dashboard from controller.get(). The other tests keep working unchanged.

The failure I want to pin down has two routes. Scrolling to the end probably schedules the next page with a delay and shows a loading row at the end; the existing assertions show 9 items with the last of a different view type before the count reaches 15. If the activity is destroyed in that window, the delayed load, or a reply handed to HomeFragment.onTaskCompleted, runs against a detached fragment and touches views that no longer exist. The fix belongs in HomeFragment, and in the sibling fragments and activities that have the same shape: check that the fragment is still added, or that its view is still alive, before using a result, and cancel or ignore pending page loads once the view goes away. Checking for a live view seems better to me than trying to cancel every network task, because callbacks can still come in after any cancel.

The new test, leavingBeforeThePageOrAnAnswerComesDropsThem, scrolls to the bottom and tears the controller down with pause, stop and destroy. It then feeds onTaskCompleted a one-product JSON for request 2 and idles the main looper for 1300 ms, so that any pending delayed page load fires. The test has no assertions: it passes if nothing throws. I pick the idle duration to cover the delay I expect the load-more path to use, and I still need to check it against the fragment's real delay.

The scroll-to-end code is now needed twice, and soon in another test, so I'll pull it into a small helper, keBawah. It waits until the nested scroll content is taller than the viewport, then scrolls to its height. The paging test also gains a refresh step. It scrolls back to the top, pulls to refresh, and expects 8 items with "Kaos Polos Hitam" first, which shows the list is replaced by the first page instead of appended to. That test now declares throws Exception, probably because the refresh helper does.

Elsewhere the same concern shows up in Jelajah, Transaksi, Dashboard after recreation, and DeliveryMapActivity, where a route reply for an earlier pin gets dropped. Those fixes go along with this one, and each gets its own test in its own file.